The series player callback code sets the controls overlay's visibility with the bare integer 0. Anyone reading it has to remember that 0 means visible. The sibling player classes in the same package also use raw integers for visibility states, playback states and error codes. We want this callback to read clearly, with intent spelled out by name, and to match the rest of the series player classes as they get the same cleanup. Runtime behavior must stay exactly as it is.

SeriesPlayerCallback shows the controls in three places: after a dialog dismisses, when resuming from the resume dialog, and in restartPlayback. Each calls controlsLayout.setVisibility(0) on SeriesPlayerActivity. The value 0 is what Android defines as View.VISIBLE, so the calls behave correctly. They just hide their meaning, and they look inconsistent next to SeriesPlayerListener and SeriesPlayerTimerTask, which I am moving to View.GONE, Player.STATE_READY and similar named constants.

The fix is to replace each literal with View.VISIBLE and import android.view.View. I prefer the framework constant over a local alias or a helper like showControlsLayout(). The constant keeps the call sites recognizable to any Android developer and adds no surface. A helper would be tempting, since the remove-callbacks, set-visible, start-hide-timer sequence repeats, but the ordering differs between sites. In one, startPlayback sits between the visibility call and the timer; in another, seekBar.setFocusable(false) is involved. Folding them risks subtle reordering.

I'm leaving the odd int i = SeriesPlayerActivity.REQUEST_CODE read in restartPlayback alone here. In the listener and click-listener cleanups I drop the similar unused locals, and this one probably can go later too. The resumeDialog.P call keeps its unclear name for now. SeriesMobilePlayerCallback has the identical three sites and gets the same treatment. Since the compiled constant is identical, there is no behavioral edge case. A test, if any, would only confirm that the controls layout is VISIBLE after restartPlayback and after each dismiss path.